The observer callbacks in FragmentDispatchObserver name their casted arguments with generic placeholders such as bool, bool2 and str. A reader cannot tell what each emitted value means without tracing back to the LiveData that produces it. The wanted outcome is that each branch names its argument for what it carries: the state-error flag, the form error flag and the snackbar message. Runtime behaviour must stay exactly the same. This matters because these branches are dense dispatch code that people misread easily when they maintain or debug it.

In onChanged, each switch case casts arg0 to a local and uses it right away. In case 1 a Boolean drives the visibility of the tvStateError label through setVisibleIf. In case 2 a Boolean drives the visibility of the binding's tvErrorMessage. In case 3 a String is passed to showSnackbar with Snackbar.LENGTH_SHORT. The locals are called bool, bool2 and str, which says nothing about intent. The same pattern is being cleaned up in the sibling observer, where names like showPincodeError and message are taken up. I want this file to read the same way.

I'll rename only the locals: showStateError for case 1, showError for case 2 and message for case 3. I'll name each one after the view or action it feeds. That is clearer than something generic like flag, though for case 2 it departs from the showNameError chosen in MultiTargetObserver. The b.i null-check call keeps the literal "it" string as its second argument. I leave that literal alone because it is a message argument, not the variable's name, and changing it is outside a pure rename. The b.j checks on "this$0", the throw null path on a missing binding, and the other cases also stay as they are.

Since nothing semantic changes, I don't need new tests. Any existing test of these observers should pass unchanged. It is still worth checking that the label visibility for true and false emissions, and the snackbar text, come out the same as before. I also need to make sure every use inside each case points to the renamed local, so the code still compiles.